The audio cache service misbehaves in several ways. A download request that returns early still raises the foreground notification, which then never goes away. A download failure with a message broadcasts ERROR with the message placed in the file extra, so listeners cannot tell which URL failed. A load requested while a save is still writing can race with that save. A LOADED result is matched against the wrong file name. The SET_ITEM action does nothing at all. Each of these should behave correctly so that the cache stays consistent and the notification clears.

Several request paths in the service are wrong in small ways. The download request calls showForeground before its null and cache checks. The comment there says this is meant to cover the whole request, but the early returns never start a downloader, so nothing ever lowers the count and the notification stays. I will move the showForeground call to just before startService(download), so the foreground is raised only when a download actually starts and a completion broadcast will follow.

The download error handler builds its own ERROR intent and puts the message under the FILE extra, which loses the URL. I will send it through a helper that reports the error for fromPath together with the message, probably the same route the other error paths use, so that listeners get both. How that helper lays out its extras still needs a look.

Loading has two problems. A plain LOADED broadcast is applied only when its filename equals currentCacheFile. The load actually in flight is loadingFilename, though, and the two can differ while a switch is under way, so I will compare against loadingFilename instead. The LOAD action also calls startLoading even while a save is writing the same storage. When savingFilename is set, I will record the requested file in queuedLoadFilename and defer the load. That means the SAVED and ERROR handlers for the saver must start the queued load and clear it, and I have to make sure they do. A queued name that gets replaced by a later LOAD should simply mean only the latest request runs.

SET_ITEM is an empty branch. It should read FROM_URI and STATUS and call setItemStatus with the matching CacheItem.CacheStatus, and do nothing when either extra is missing. Tests should pin down several things. A download of an already-cached or uncacheable URL leaves no foreground notification. A failing download broadcasts ERROR carrying the URL. A LOAD issued during a save runs only after SAVED. LOADED for a file other than the one loading is ignored. SET_ITEM changes the item's status.